In Task2, the two places that build and dispatch an error TaskEvent name the event `e2`. One is the task's own error path, the other relays a child's error. The name says nothing about what the variable is, and it makes it look as if there is a first event somewhere. That is confusing in blocks where `childEvent` and `errorEvent` are also in play. I'd like these locals to have a clear, descriptive name, with no change in behaviour. This matters because the completion and retry callbacks in these blocks are subtle, and readers need to follow which event is which.

There are two blocks. In the first, a TaskEvent of errorType is created as `e2` and given a completionCallback that calls finish() if no listener marked it done while the task is still running. Its target, the retryCallback (set to errorRetryCallback) and errorEvent are then set, and it is dispatched on onErrorSignal. In the second, a child's error is relayed. It bumps childEvent.pendingAsyncResponseCount, creates `e2`, copies the child task's error, forwards retries to the child, and on completion calls childEvent.markDone() if `e2` was done, then completePendingResponse(). In both blocks `e2` carries no meaning, and next to `childEvent` and the field `errorEvent` it is easy to misread.

I'm renaming the local to `event` in both blocks. I looked at reusing `errorEvent` directly, but that is a mutable field, and the completion callbacks should capture the specific local instance rather than re-read a field that could be reassigned later. So a local has to stay, and it should simply have a better name. I'm keeping the same name in both blocks for consistency. The second block already has `childEvent`, so `event` clearly means this task's own error event.

Every reference has to move together, including the captures inside the anonymous Action objects, or the code won't compile. Nothing outside these functions refers to the local, so no other file needs to change. Behaviour is unchanged, so existing tests on error dispatch, retry forwarding and child-error propagation should still pass as they are. I'm not adding any new test.